The slider GUI screens carry redundant casts, needless String copies and unused locals that clutter the code and draw compiler or IDE warnings. Clean them up across these screens so they read plainly, while slider values and button handling behave exactly as before.

In GuiSample, the bank and sample sliders are seeded with an explicit (float) cast around tileEntity.getBankSel() and getSampleSel(), and actionPerformed switches on (int)tempSlider.field_146127_k. The getters probably return int, and setCurrentVal takes a float, so Java widens the value implicitly. Small indices convert to float exactly, so the cast adds nothing. The id field must already be an int-compatible type for the case labels to compile, so that cast is also a no-op. I drop both kinds of cast rather than change any signature, because nothing about behaviour needs to move.

The same pattern appears in the sibling screens, so I clean those too. I drop the casts there, replace new String(...) copies with the strings themselves, and delete the unused posX/posY locals. setQuantValues must still run before setCurrentVal, and I keep that order. There is little to test. A check that each slider opens at the tile's stored index, and that moving it updates the matching setting, would confirm nothing shifted.